The add-address screen no longer fits its layout. The error area is now a reusable error component rather than a plain text view, the next button is a custom button that can show its own progress, and going back should respond to the whole back row rather than just the small arrow icon. Today the fragment still looks views up by id as plain text views. The screen should show validation and server errors inside the error component, and label the button with the "decide" text. While an address is being saved, the button should show progress. It should also build the same address request from the form as before.

Right now the fragment inflates its layout directly and looks everything up by id in onViewCreated. A local input(id) helper fetches each field as a TextView and trims its text. The error label is fetched as a TextView from tv_error, and the next button is fetched as a bare View. Back navigation is attached to img_previous. While addAddressResult is Loading, the button just gets isEnabled set to false. None of this is checked at compile time, so when the layout's views change type, the problems surface only at runtime.

That is the situation now. The error slot is probably a compound view that wraps its own inner text view, so the message has to go into that inner text. Treating the component as a TextView would either fail the cast or write to the wrong place. The button now owns a progress state and a settable label, and a bare View reference cannot reach either. The back affordance is meant to be the enclosing row, llBack.

I'm switching this fragment to generated view binding, the same way the payment, select-payment and select-delivery fragments are converted. I hold the binding in a lateinit property, set it in onCreateView, and return its root. This gives typed access to the custom button, so I can call setText with R.string.edsdk_payment_hub_decide and showProgressBar. It also reaches the error component's own binding, so I can write the message into textError while toggling visibility on the outer component. I could keep findViewById and just change the generic types, but that would leave this screen as the odd one out among its siblings, and an id typo would still only fail at runtime.

The input helper now takes an EditText rather than an id. That only works if every field, at_state included, is generated as an EditText or a subclass; an autocomplete field qualifies, but I need to confirm the layout types. The request mapping stays field for field the same: apartment, city, first and last name, phone, postal code and street. The prefecture value still fills both slots of PrefectureAddressApi. The validation list and the error-first branch stay untouched.

One behaviour to check is the Loading state. The old code disabled the button, which blocked a second tap from sending a duplicate addAddress. showProgressBar(result is Result.Loading) replaces that, so I have to confirm the custom button ignores clicks while its progress is showing. If it doesn't, I need to keep the disable as well. I also need to confirm that showProgressBar(false) restores the label after Success and Error. The binding is first touched in onCreateView right after it is assigned, then in onViewCreated and in observers scoped to viewLifecycleOwner, so the lateinit is set before any use.

A test should pin down several things. A failed validation sets the given message on the inner error text and makes the component visible. Tapping the back row pops the back stack. Filling the form sends an AddAddressRequest with the trimmed values and the prefecture in both positions. During Loading the button shows progress and cannot trigger a second submission, and after the result the progress is cleared. The button's label should read the decide string from the moment the view is created.